The lookup tests never check an explicit web search. A request to the websearch service with a named vendor (Bing) and a keyword should open a web page for that vendor's search, and nothing confirms that it does. The unsupported-service test also relies on the flight service, which may not stay unsupported. If it starts being handled, the test no longer checks the error fallback. Both gaps weaken the tests that guard how requests are routed.

The lookup test already sends site, news and video requests through `say` and checks for the right show type and content. The news case takes its URL from the protocol's `general` block. For the websearch service with EXPLICIT_SEARCH, vendor BING and keyword 电视, I pass an empty `general` part, so the session has to build the search URL itself. I expect WEB_SHOW, and I assert that the answer contains the Bing mobile search host. That pins the vendor-to-URL mapping rather than just "some web page." Cases like an unknown vendor or a missing keyword probably deserve their own checks later. For now I only pin the Bing path.

The unsupported case now sends cn.gardario.flight / FLIGHT_ONEWAY and expects ERROR_SHOW with `origin_type` echoing the service. I want this test to stay about the fallback, not about whichever service happens to be unimplemented today. Flight is probably handled now or soon, so I switch to cn.gardario.lottery / LOTTERY_QUERY with the same expectations, adjusting the `origin_type` check to match. I still need to confirm that nothing routes lottery. The DOMAIN_ERROR assertion stays as it is.

Alongside this, the reminder session's two prompt strings are being swapped so the confirm-option prompt and the done prompt line up. The dialog test checks that separately, so this file needs no change for it.